Callers that complete pending work still rely on a project-local result observer type, while other code works with the Play Services task completion source. Pending subscribe operations, combined tasks and status-completion helpers should all use the standard completion source, so that one task type is used everywhere.

Right now RecipientErrorMapper creates a ResultObserver for each subscribe request. It stores it in an ArrayDeque held in api.pendingOperations, keyed by the serialized request. Requests with the same serialization share one deque, but each caller still gets its own observer and task. The same local type appears in TaskRunnable's intent case, in TaskCombiner and in the complete/trySetResult helpers. So every producer and consumer of these pending results has to agree on one type, and they need to move together. I could keep a thin wrapper around ResultObserver, but that leaves two task types side by side. Swapping the type directly keeps the deque logic and the sharing rules exactly as they are.

The unchecked cast from pendingOperations to ArrayDeque<TaskCompletionSource> must match whatever else inserts into or drains that map. The spots that resolve the deque probably need a look. TaskCombiner builds its source from an existing task, which the new type has to accept. A test should check that two requests with the same serialization share one deque but get separate tasks. It should also check that complete() sets a null result on success and an exception on failure.